When deserialization of GPRelationshipClassKey (and of many similar Externalizable wrapper classes) fails, readExternal swallows the exception silently. The caller gets an object whose proxies may be stale or unset and has no sign that anything went wrong. Failures should surface to the caller as an IOException instead.

Right now readExternal loads a NativeObjRef through PersistHelper using a fixed load key and rebuilds every proxy from that single reference. Any exception in that sequence is caught by an empty handler. So if load or a proxy constructor fails partway, some fields keep their old values and the method still returns normally. Code that calls ObjectInputStream.readObject then treats a half-restored object as good, and the real error shows up later, far from its cause.

The readExternal signature already declares IOException, so the least disruptive fix is to wrap the caught exception in a new IOException that keeps it as the cause. I am not narrowing the catch, because the Externalizable contract only permits the checked exceptions IOException and ClassNotFoundException to escape, and wrapping keeps callers' existing handling valid. Fields assigned before the failure still keep whatever they had, so I am updating the comment to match. The same empty catch pattern appears in many sibling wrapper classes, and they get the same treatment. A test should force the load to fail and check that readExternal throws an IOException whose cause is the original exception.